When a user taps a sticker in the download screen, the presenter passes the click to a loader that fetches by sticker type. The click should instead get the sticker's shortened share URL, which is what the tap is meant to produce.

Right now StickerDownloadPresenter builds a StickerTypeLoader in its constructor and keeps it in the model field. onStickerClick forwards type, sticker and the GsonRequest.Listener to model.loadByType. That sends the click down the type-loading path, but what the click needs is a short URL for sharing the sticker. I am swapping the collaborator for a ShareShortUrlFetcher in the import, the field type and the constructor, and calling its fetch method with the same three arguments. I am not adding a second model or branching on type inside the presenter. Keeping the signature means the listener the caller supplies still gets the response, and the presenter's other callbacks stay as they are.

ShareShortUrlFetcher and its fetch(int, Sticker, GsonRequest.Listener) signature live in the callback.impl package alongside StickerTypeLoader. I still need to check whether StickerTypeLoader is used anywhere else, because that decides whether it can be removed. A test should confirm that onStickerClick calls fetch once with the exact type, sticker and listener it was given.